The item-row lambda in PickerItemRow names the row position `intValue`, which says nothing about what the value means. That makes the skip check and the item lookup harder to follow for whoever maintains the picker. The variable should be named for what it is, the position in the item list, and behaviour should not change at all.

In `call`, the second argument is unboxed from a Number into a local called `intValue`. That local is used twice. It is passed to `Composer.changed` to decide whether the row can skip recomposition under the 0x93 mask. It is also the position handed to `items.get` to fetch the SlashCommand, and that call throws if the position is outside items. The name describes the type, not the role, so a reader has to work out that it is the lazy-list item index. Renaming it to `index` fixes that. It is purely local, and nothing outside `call` can see it.

I only rename this one local and leave the changed-bit arithmetic, the magic numbers and the group keys alone. Cleaning those up would risk changing how the row recomposes, and that is not the goal here. Every use of the old name has to be updated in the same pass, and any later use in the method body past the `indexOf` comment still needs a look. No new test is needed beyond confirming that the existing picker tests still compile and pass, since recomposition, skipping and lookup behaviour are meant to stay identical.